TextActionModeCallback's onCreateActionMode and onPrepareActionMode take an ActionMode parameter that they never read, so callers must supply a mode only to discard it. Menu building should depend on the Menu alone, so the callback is simpler to call and reuse.

Right now onCreateActionMode(mode, menu) builds the menu by adding an item for each requested callback that is non-null, such as onCutRequested and onSelectAllRequested. It shows each one with SHOW_AS_ACTION_IF_ROOM and returns true. onPrepareActionMode clears the menu and passes the same mode on to onCreateActionMode. The mode is never read in either method. Only the Menu matters. I'm dropping the parameter from both methods. onActionItemClicked keeps its ActionMode, because handling a click may need it, probably to finish the mode.

These are plain methods, not overrides, so changing their signatures is free. Besides the call inside onPrepareActionMode, FloatingTextActionModeCallback has to change. It extends ActionMode.Callback2 and must keep the framework's (mode, menu) signatures, so it simply stops forwarding the mode. Any other caller still needs a look. A test should check that onPrepareActionMode still clears the menu and rebuilds only the items whose callbacks are set.